The colorful creative tab can end up holding the same block more than once, and the warm tab's contents are never checked directly. The game quietly drops the repeats, so the printed tab looks right and the tests still pass. I want the tests to check the raw list each tab's listeners build, exact and in order, before any repeats are dropped.

Right now the launch helper only renders a tab as text ("tab id, title, icon, N items") and the tests look for that string in the launcher output. What gets printed is probably the tab after the game has removed repeated stacks. So a listener that adds its own anchor block again, like colorful-2's block21 or colorful-3's block41, goes unnoticed. The same is true when a listener anchors on another pack's block. I could parse the printed output instead, but that never shows the repeats. I will read the tab straight from the item group registry by namespace and path, take its collected entries' display stacks, and map each stack to its item's registry id.

This relies on a `collectEntries()` method on the tab that builds the entries without dropping repeats. I still need to check that it exists and behaves that way. The colorful listeners also need fixing: leave their own anchor out of the filter and anchor on their own first block. The tests should then require that the colorful tab equals colorful blocks 1 to 60 exactly and in order, and that the warm tab equals warm_block1 to warm_block20.